The company list adapter has two small readability problems. The bitmap loader hard-codes the target density as the bare number 160, with a comment explaining that it equals the platform default density, which invites the two to drift apart. setBoxInfo takes its company row in a parameter named just `d`, so its body and its doc comment ("A null d draws an empty box") read poorly. I want both cleaned up with no change in behaviour: the same density used when decoding cached images, and the same rendering of filled and empty boxes.

When a cached company image file exists and isUpdate is false, the loader builds BitmapFactory.Options, sets inTargetDensity to the literal 160, and decodes the file. The comment beside it says this equals DisplayMetrics.DENSITY_DEFAULT. Using the platform constant states the intent directly and makes the comment unnecessary. The value is the same, so decoding does not change. The one other edit is importing android.util.DisplayMetrics. I am not reading the density from the device's real metrics. That would change how images scale, and this task is only about clarity.

setBoxInfo(BoxCompany, AppClass.TypeCompany d, int index) fills a box from the row. It sets the name and description text, tags linearCompany and textDescription with index, attaches group_click listeners, sets the backgrounds and border colour, sets the image from bmp, and styles the button with colorLCD. When the row is null it clears the box and shows the cart_null image. I am renaming `d` to `row` throughout the method and in the Javadoc, so the comment now reads "A null row draws an empty box tagged -1". The null branch, and the note that linearBorder and linearIn have to be assigned in getView first, stay exactly as they are. The parameter name is not part of Java's call signature, so callers need no changes. The first parameter is also called BoxCompany, the same as its type, which is confusing. I am leaving it alone to keep this rename narrow.

There is nothing new to test here. A check that an existing cache file still decodes at the default density, and that setBoxInfo still gives a null row the empty box tagged -1, would confirm that behaviour has not moved.